When you rename an open library collection, the naming dialog shows a bare text field prefilled with the old name. If the user clears it, nothing says what the field is for. The field should carry a "Collection name" hint so its purpose stays clear when empty.

Today askNewFolderName in LibraryFragment builds a plain EditText, sets its text to the origin name and drops it into an AlertDialog titled with library_rename_folder. Once the user clears the text, the field is empty with no label, because the title is the only context. I'll set the hint from the library_folder_name string resource on that same EditText, next to setText. A string resource keeps it translatable. The hint only shows when the field is empty, so the prefilled origin still appears as before. I'm not restructuring the dialog into a TextInputLayout or a custom layout; a hint is the smallest fix.

In LibraryFolderRenameTest, the rename flow long-clicks folderHeader and grabs the latest AlertDialog. There I'll assert that the EditText's hint reads "Collection name" before typing "Lake", which pins the resource's English text. That needs the assertEquals import.